The seed shop tests (buying a seed, the not-enough-money case, the seed tab, selling a harvest through the menu and through a shop keeper) drive the game with the old single-key and key-sequence calls. These are unreliable: a slow frame, such as one loading an image pack or a sound, can swallow a key. The test then fails on a later assertion about gold, the tab or the message, and the real cause is hidden. Key input in these tests should be as dependable as in the newer fishing and skill shop tests, so a failure points to a real shop bug.

Right now each step in the seed shop tests calls g.key or g.keys directly. Examples are DOWN then OK to buy, RIGHT then OK for the broke purchase, SOFT2 to leave, and SOFT1 then RIGHT to open the seed tab. The assertions that follow read gc.dat3[0], gc.seed, gc.shop, gc.basket, gc.GM and gc.Explan at once. The fishing tests already say why this is fragile: a slow frame can miss a key. If a keypress is lost, the shop cursor is on the wrong row or the tab never changes. The failure then shows up as a wrong gold amount or a wrong GM[0], which looks like a pricing bug.

I want one shared way for the farming-side tests to send keys, so I will route every press in this file through a Farming.press(g, keys...) helper. The same helper goes into the farm work test, which also walks the menu tabs and the seed grid. It probably builds on g.press, which the skill shop and fishing tests now use in place of g.key. FishingTest.pressUntil with a per-step condition is another option, and the skill shop test takes that path. But most steps here are plain sequences such as DOWN, OK or SOFT1, RIGHT, with no single state value to wait on between them. A condition after every key would make these short tests much longer. A helper that takes a run of keys keeps each call as readable as the old g.keys while the pressing logic lives in one place.

Some edge cases need care. After the failed purchase, Farming.closeBanner still has to clear "资金不足." before SOFT2 leaves the shop, so the order of those calls stays the same. The sell checks depend on the cursor landing exactly on basket row 0, then moving RIGHT to row 1. That row holds item 80, which the shop refuses with "请选择农作物". If a key is doubled or dropped, that check would catch the wrong row, so the helper must deliver each key exactly once.

The assertions themselves do not change. They still check the gold paid (price plus the quality percentage), the seed in slot 0 and the emptied shop slot. They check that nothing changes hands without money, that State returns to 5 and GM[0] is 1 on the seed tab, and the two sell prices: the menu sale at 80 percent and the full price at a shop keeper.